The send-payment and sign-message dispatch paths still get their launch scope from the project's own `ViewModelScope` helper. Meanwhile the view models, including `SignMessageViewModel`, now extend AndroidX `ViewModel`. These launches should use the standard AndroidX lifecycle view-model scope, so that coroutines follow each view model's lifecycle and cancel on clear. That keeps dispatch consistent with the migrated view models.

In `ActionDispatcher3`, two handlers start work through `CoroutineLauncher.launch` with a scope from `ViewModelScope.scopeOf(...)`. One is the send-payment branch, taken when a recipient is present. The other is the sign-confirm branch, which snapshots `SignRequestState` from `signFlow` and launches on `signMessageViewModel.dispatcher`. `SignMessageViewModel` now extends `androidx.lifecycle.ViewModel`, uses a `CoroutineDispatcher` and builds its flows with `ViewModelKt.getViewModelScope(this)`. The dispatcher should therefore take its scope from the same source. Otherwise the launches would depend on a custom helper that the view models themselves have dropped. `SendPaymentViewModel` probably went through the same migration, but I still need to confirm that before calling `getViewModelScope` on it.

I'm keeping the change small: only the scope argument changes. The sibling `InvokeDispatcher` goes further and switches to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Here I keep `CoroutineLauncher.launch` and its existing mask arguments (3 and 2), so the context and start defaults stay as they are, and I add the `ViewModelKt` import. The null-recipient path still calls `resultForwarder.invoke(composeState, null)` without launching. Whether other callers of `ViewModelScope` remain needs a look. A test should check that confirming a sign request launches in the view model's own scope, and that the launched work is cancelled when `onCleared` runs.